On My Releases, the "my spaces" list misbehaves when a load-more pull finds nothing new. If I pull for more, get no rows, and later pull again after a new space exists, that space should show up. Today the list can skip the page. The list should also stay where it is scrolled rather than jump back to the top when more rows arrive.

The my-spaces list in MyReleaseActivity pages its results. The failure I see is that a load-more which returns no rows still moves the paging on, so the next pull asks for the following page and misses anything added in the meantime. The second problem is that appending rows probably creates and sets a new adapter instead of updating the one in place. That puts the ListView back at its top each time. The sibling screens that change alongside this one have faults of the same kinds: the notice centre's load-more sets a new adapter, the appointment history's load-more that found nothing skips a page, and the order tabs, where a load that finishes late can leave rows from another tab. So the fix should hold across all of them. Each list should move its page only when a page actually comes back, and each should keep one adapter and notify it of changes.

The test sets up ten spaces for the user and waits for the list to show ten. It keeps the current adapter, pulls load-more, and waits for the progress dialog to close, so that empty load has finished. Then it adds one space and pulls again. It should see eleven rows, and the adapter should be the same instance as before. Checking the row count covers the page bookkeeping, and checking the adapter identity covers the scroll position, because a new adapter is what resets it.